Some code in the project calls `getGoodVideos()` as a method on `GoodVideoDataVm`. That call does not compile, because in Kotlin the LiveData is only reachable as the `goodVideos` property. Both ways of access should work and return the same paged video LiveData.

Right now `goodVideos` is a lazily created `MutableLiveData` property. Kotlin code can only reach it by its property name, so a call written as `getGoodVideos()` has nothing to bind to. I could rewrite every call site to use property syntax. That spreads edits across files, though, and `MoneyDetailVm` and `ComposeDataViewMolodel` are getting explicit getter-style functions for the same reason, so matching that pattern keeps things consistent. I can't just declare `fun getGoodVideos()`. The compiler already generates a JVM getter with that exact signature for the property, so the two would clash. To avoid that, I give the property getter a different JVM name with `@get:JvmName("goodVideosLiveData")` and then add the function, which returns the property.

Because the function simply returns the delegated property, both paths share one lazy instance. No second LiveData gets created, and observers stay attached to the right object. From Java or data binding, `getGoodVideos()` now resolves to the new function, and it returns the same object as before. Anything that looked up the old getter by name through reflection would probably need a look. A test should check that `goodVideos` and `getGoodVideos()` return the identical instance, and that a posted page reaches an observer registered through either path.